The side drawer is half broken. Its bottom bar mirror menu lists no items, so users who open the drawer cannot reach Map, Discover, Record or My page from it. The hamburger icon in the footer also does nothing when tapped. The drawer should list the bottom bar's items, and tapping the footer hamburger should open it.

In MainActivity's setup, mBottomBarMirrorMenu is looked up in mHeaderLayout and given `this` as its item-selected listener. It is hidden when `menu__mirror_bottom_bar_to_main_menu` is off. Nothing ever fills it with a menu, so when the drawer opens, the mirror view is empty. The fix is to inflate `R.menu.appbuilder__menu__bottom_bar` into it before the listener is attached, which gives it the same item set as the bottom bar. Building the items by hand or copying them from the live bottom bar would be extra work for no gain. The inflate call runs before the existing null check, just as `setOnNavigationItemSelectedListener` already does, so the order of things is unchanged.

For `hamburger_footer`, the existing branch only swaps in the DMS image. No branch attaches a click handler, so the view is dead. I'm adding an unconditional listener that calls `openDrawer()`. The test should tap the map's menu button, check that the drawer is open, and check that the mirror's rows read Map, Discover, Record and My page. It should then close the drawer, tap `hamburger_footer`, and check that the drawer is open again.